The parameter names in SearchFriendAdapter are a bare `i` throughout, in bindData, getItemId, onBindViewHolder and onCreateViewHolder. A reader cannot tell a row position from a view type. This matters most in onCreateViewHolder, where the int is not a position at all. Please give these parameters descriptive names. Behavior must stay exactly the same.

Today every int parameter in this adapter is called `i`. In bindData, getItemId and onBindViewHolder that int is the adapter position. It indexes into mList, gets stored as the itemView tag, and becomes the item id directly. The comments above bindData and getItemId already talk about "positions", so the code and its docs use different words. The worst case is onCreateViewHolder. There the RecyclerView contract passes a view type, not a position, yet it carries the same name. Someone could easily assume it is a row index and, for example, try to set a tag from it there.

I am keeping this to a pure rename: `position` where the value is an adapter position, and `viewType` in onCreateViewHolder. That matches the RecyclerView framework's own naming. I am not changing how the tag is set or how ids are computed. The comments describe that behavior as it is, and changing it would be a separate decision. Each rename stays inside its own method body, so nothing outside these methods needs editing, and signatures are unchanged for callers. No new test is really needed. The existing behavior of binding the avatar, tagging with the position and returning the position as the id should stay identical, and a compile plus any existing adapter tests should confirm that.